The live chat container calls helpers with unclear names (`i0_2.a()`, `f0_2.a(...)`) to get the app's resources and to convert dp to pixels. Readers can't tell what these calls do without digging. The code should use the utility library's documented, readable API. Layout behaviour must stay exactly the same: full-width button on narrow screens, 2dp elevation for the default style.

Right now `OtherChatContainer` reads `smallestScreenWidthDp` through `i0_2.a().resources.configuration` once, at construction. When the value is below 600, it sets the `LiveChatButton`'s width to `MATCH_PARENT`. For layout type 0, it paints `ll_chat_multi` white and sets its elevation from `f0_2.a(2f).toFloat()`. Those names are unclear. From how they are used, the first looks like it returns the application context and the second like a dp-to-px conversion returning an int. I'll replace them with `Utils.getApp()` and `SizeUtils.dp2px(2f)`, keeping `.toFloat()`. I could read the configuration from the view's own `context`, since it's right there. But that could differ from the application configuration under overrides. I'd rather not change behaviour in what is meant to be a readability fix. The `m0` import still has an unclear name, but I'm leaving it in place for now.

The same helpers appear in `LiveChatButton`, the chat-model extension file and `ExpandTextInputLayout`. They need the same swap so nothing still depends on the old names, and further files probably do too. The old imports go only where nothing else still uses them. A test should pin down two things. On a device with a smallest width under 600dp, the button width ends up `MATCH_PARENT`, and at 600dp or more it does not. For type 0, the elevation of `ll_chat_multi` equals 2dp converted to pixels for the current density.